The request wrappers, starting with the constellation info list call, carry needless noise. A temporary variable is assigned and then returned at once. A freshly built JSONObject is declared nullable and then guarded with safe calls and "== true" checks. Please tidy this up across these helpers so the error handling reads plainly, with behaviour left exactly as it is.

In constellationInfoListCall the service result goes into resp only to be returned on the next line. In the HttpException branch, JSONObject(responseBody!!) is typed JSONObject? even though a constructor never yields null. That nullable type forces jsonObject?.has("msg") == true and the same for "message". I'll return the service call directly, let the type be inferred as non-null, and test has(...) directly.

The semantics hold. A null body still throws at the !!, and a non-JSON body still throws in the constructor. Both are swallowed by the catch (ignored: Exception), which leaves msg as the exception text or the network prompt. "msg" is still checked before "message". The outer catch of Throwable, which turns cancellation into a -1 response too, stays as it is. This is cleanup, not a fix.

The same pattern repeats in the dice, book-answer and fortune wrappers, so I'll apply it there. In the article and record request helpers I'll rename the vague local string to errorBody. A test should pin down a few cases: a body with "msg", one with only "message", one with neither, a null body, and a non-JSON body. Each must give the same message as before.